The test helper that brings a Compose list item into view is not reliable. It sends one scroll and waits one frame. On a screen that is still filling in, or while the scroll is still animating, the node may not be fully visible when the test goes on to tap it. A touch on a list that is still moving only stops the list and clicks nothing. The event-ranking edit test needs to reach the "Winners" row below the fold before tapping it. The helper should keep scrolling, the way a user swipes and looks again, until the node shows whole and the list has settled.

Right now SemanticsNode.scrollIntoView finds the nearest ancestor that has SemanticsActions.ScrollBy. It measures how far the node sticks out above or below the list's window bounds, invokes ScrollBy once with that amount, and calls nextFrame(). The scroll runs as an animation across frames, and the layout only updates after those frames, so one frame is not enough to know whether the node ended up where it was measured. If more content loads and pushes the node down, the single scroll also falls short.

I want to loop inside waitFor, described as the node's text scrolling into view and bounded by tries = 60. On each try I force a layout with root!!.measureAndLayoutForTest(), which needs the ExperimentalComposeUiApi opt-in. Then I recompute the offset from the fresh positions. If a swipe was sent within the last 8 tries, I return false so the list can come to rest; the doc comment gives each swipe about 400 ms for that. If the remaining offset is under 1 pixel, I am done. Otherwise I scroll by what is left and start the settling count again. If ScrollBy returns false, I stop trying, since .not() turns that into a passed check. Scrolling once with a longer fixed wait would still miss content that moves afterwards. Re-measuring handles both the animation and late layout changes.

The event-ranking test needs to call scrollIntoView on the clickable "Winners" node before it clicks it. A test should pin down that a row below the fold ends up fully inside the list bounds and that the tap that follows actually registers.